The Rx subscription helper is called under inconsistent, unclear names across the codebase: subscribe, track, bind, d, subscribeAndGet, subscribeBound, and UserProfile.subscribe. That makes lifecycle-bound subscriptions hard to read and audit. PastCompetitionsViewHolder should use the same clearly named lifecycle-bound entry points as the rest of the project.

Today PastCompetitionsViewHolder goes through a `subscriptions` object. It calls `subscribe` for the fire-and-forget image pipeline in `bindImage`, `track` where it needs the returned Subscription to store in `competitionSubscription`, and `remove` to detach the adapter's `ResumableComponent` lifecycle listener before pausing and destroying it. Other classes do the same jobs under other names. I'm moving this holder onto `presenter` and its descriptive methods. `attachObservable` replaces `subscribe` where the result is ignored. `subscribeObservableAction` replaces `track` where the handle is kept. `removeListener` replaces `remove`. I'm routing through the presenter rather than keeping `subscriptions` so the holder follows the same owner-bound pattern as the sibling view holders.

The behaviour must not change. The `distinctUntilChanged`/`switchMap` chain still feeds the "pastCompetitions" transition. The listener must still be detached before `onPause` and `destroy`. The stored subscription must still be replaceable. I still need to check that `presenter` is initialized on LifecycleViewHolder before these calls run. A test should confirm that recycling the holder unsubscribes the competitions stream and that an unbound listener receives no further lifecycle events.